The background polling threads that refresh CPU, IO, class and thread data keep the JVM alive after the application finishes. Interrupting them does not stop them either: they report the interrupt and carry on polling. These threads should never block JVM shutdown, and they should stop cleanly when interrupted.

The updater thread in CpuDataImpl is a Thread subclass. Its constructor only sets the delay. Its run loop is `while (true)`. When sleep throws InterruptedException, it hands the exception to the thread's uncaught exception handler and keeps looping, as the existing comment says. Two problems follow. The thread is non-daemon, so a client that never explicitly stops it leaves the JVM running. And because interrupt is swallowed, there is no way to end the poller at all.

I'll call setDaemon(true) in the constructor, which must happen before start, and return from run right after notifying the handler on InterruptedException. I'll also update the comment. I keep the loop as `while (true)` with an early return rather than adding a stop flag, since interrupt is already the natural signal.

The IO, Classes and Threads updaters have the same shape and need the same daemon setting. ThreadsDataImpl also needs the return after its handler call. IODataImpl and ClassesDataImpl still need a look to see how their run loops handle interrupts.

Tests should check that a constructed updater reports isDaemon() as true, and that interrupting a running updater makes it terminate after the handler is invoked once.